The OneBit player screen is supposed to remember where the viewer is in a video, but the background job that keeps saving the playback position never does anything useful. Its start, resume and setup steps have no Java bodies, and it is built on placeholder coroutine types that the screen's coroutine scope cannot launch. The job should run on the standard Kotlin coroutine machinery, save the current position about once a second while the screen's scope is alive, and stop cleanly when that scope is cancelled. That way, reopening a video picks up where the viewer left off.

Right now OneBit$SaveProgressCoroutine extends an unnamed SuspendTask and implements an unnamed TwoArgFunction. Its constructor passes arity 2 and the completion up to the parent, and invoke casts its two arguments and forwards them to Kkkkkkkkkkkkkkk. That method is native, as are the resume and create counterparts. Nothing in Java defines what the job does. The screen is moving its coroutineScope field from the placeholder BackgroundScope to a real kotlinx CoroutineScope, and OneBit$LoadSourceCoroutine is being rebuilt as a SuspendLambda in the same step. So this class has to line up with them, or the screen cannot launch it.

I will make it a SuspendLambda implementing Function2 and keep the existing constructor shape. The parent is built the same way, with arity 2 and the completion. create returns a fresh instance bound to the same activity. Kkkkkkkkkkkkkkk, whose name is unclear but which invoke already calls, becomes create followed by invokeSuspend with Unit, matching the sibling class. The work itself lives in invokeSuspend. It calls activity.OO000000 with the player's current position cast to int, which is probably the save routine. It then sets label to 1 and delays 1000 ms, returning the suspended marker when the delay suspends. Every resumption does the same thing, so I loop without branching on label. That also means a resume immediately saves again before the next delay.

I could write this as a Handler postDelayed loop or reuse a CountDownTimer like hideTimer. I keep it a coroutine instead so it is cancelled together with the screen's scope, with no extra teardown to remember. Cancellation arrives as a failed result on resume, and ResultKt.throwOnFailure rethrows it, which ends the loop. One edge case: the long position is narrowed to int, so extremely long positions would wrap. The invoke casts stay, so wrong argument types still fail with ClassCastException. OneBit$ResumeCoroutine already has its parent switched to ContinuationImpl. The remaining OneBit methods that launch or cancel this job still need a look.

A test should run the job on a test dispatcher with a stubbed player. It should check that one save happens immediately and one more after each 1000 ms advance. It should check that cancelling the scope stops further saves. It should also check that create yields a new instance tied to the same activity.